The shopping lists section builds its outer modifier inline, and the same fill-width-plus-padding chains are rebuilt at many call sites across the UI on every recomposition. The section modifier should come from one named place per screen so layout intent is readable and reused. Rendered layout must not change.

Today the outer column of the shopping lists section builds its modifier on every composition. It calls PaddingKt.padding on SizeKt.fillMaxWidth(modifier2, 1.0f) with 0, 4, 0, 0 and mask 13, then passes the result to TestTagHelpers.testTag with "shoppingListsSection". Other screens repeat the same kind of chain inline. The wider effort moves these chains into a per-screen modifiers holder. Chains with no caller input become shared values, as in ConflictContentModifiers.modifier_2. Chains built on a caller's modifier become functions, as in BrandCardKtModifiers.modifier_2(modifier).

Here the chain starts from modifier2, which is either the caller's modifier or the companion, so it can't be a shared value. It has to be a function, ShoppingListsScreenModifiers.modifier_2(modifier2), that applies exactly the same fill and padding arguments, mask 13 included. The test tag stays at the call site because it needs the composer. The holder class needs that function. A test should assert the section still carries the "shoppingListsSection" tag, fills the width, and keeps the same padding as before.